The wallpaper picker still calls the old theme shape getter, getLargeShape(), which the theme no longer offers under that name. Other screens use the renamed theme API. Bring the wallpaper picker in line so the file compiles and uses the same shape access as the rest of the UI.

WallpaperPickerRow imports chat.noko.ui.theme.getLargeShape and calls it twice: once to clip the 120.dp-high wallpaper preview and once as the resting shape in the ButtonShapes of the add/change button, whose pressedShape is ButtonDefaults.pressedShape. The theme accessors are being renamed across the UI. Elsewhere, getMediumShape becomes mediumShape and subtleDividerColor becomes nokoSubtleDividerColor. So this file has to follow, or it breaks the build.

I'm switching the import to chat.noko.ui.theme.largeShape and using it without call parentheses at both sites, the same way the mediumShape uses are written in the other screens. That keeps the clip and the button's resting shape as they are and leaves the pressed shape alone. I'm not adding a local alias or a compatibility getter, so the old name doesn't linger. The check is a clean compile with no remaining references to getLargeShape. Comparing the preview corners and the button shape by eye should show no change.